When several scroll pickers are on screen, they share one item height, so auto-scrolling in one picker uses another picker's measurements. The selected item is also highlighted wrongly, or not at all, once the list has scrolled. Each picker should behave on its own.

mItemHeight is a public static field, so every ScrollPickerView overwrites the same value. The auto-poll runnable reads it directly as the static field and scrolls by that shared height minus getItemSelectedOffset(). With two pickers of different sizes, one picker steps by the other's height. I am making the field an instance field. The runnable then reads view.mItemHeight and steps by exactly one item, dropping the offset term. I assume the snapping logic realigns the selection afterwards, but that still needs a look. Any other code that reads ScrollPickerView.mItemHeight statically will no longer compile and has to switch to an instance.

The posted highlight calls getChildAt(currentposition). That treats an adapter position as a child index. After scrolling, the indices no longer match, so it highlights the wrong view or passes null. Asking the layout manager for findViewByPosition and skipping null when the item is not laid out fixes this. A test should run two pickers with different item heights and check the highlighted position after scrolling.